A batch of small game-logic slips is breaking play. Cave phobia blocks defence for the wrong phobia. Two enemies never match their own definitions or loot, because of a misspelled wolf name and a Latin "C" in "Свинолюд". The luck button is capped by strength. Stacking ignores the last inventory slot. Third item effects never apply. Some stat effects add the wrong amount. Several spells can be cast without enough mana. Forced marches drain the wrong vitality stat. The phylactery has no item definition. These should all behave as their names and comments say.

Most of these are one-token mistakes in comparisons or string keys, so I fix each where it sits rather than restructure anything. The defence rule in the round logic checks phobia_number == 8, and its own comment also says phobia 8, but the intended one is 4. In the same spirit, "Волк-кабысдох" in both the loot block and get_enemy becomes "Волк-кабыздох". The two sites must agree, or the wolf would set up but drop nothing. "Свинолюд" in get_enemy starts with a literal Latin C, so a call with the Cyrillic name never matches. I switch it to \u0421.

Button 35 raises default_luc but checks (str+bonus_str+default_str)<7. That is a copy of the strength line, so luck is capped by strength. I change it to the luc sum. A test should set high strength and luck 6, then press twice. Luck should reach 7 and stop there, no matter what strength is. inventory_combine's inner loop runs j only to max_inventory - 1, so a duplicate in the very last slot never merges. Extending j to max_inventory is enough. The outer loop can stay as it is, because the i!=j check still prevents self-merge and every pair is still visited through j.

In the item table, many entries test "effect1" twice. The second branch is dead, so the third effect never reaches the player. I rename that one to "effect2" everywhere. Some item effects ask for "intel+2", and "spr+2" is a similar stat bump. cast_spell has neither, so I add both. I also add "+2hp", "+15hp", "+2mp" and "+15mp", following the existing clamp-to-max pattern. Those amounts are probably referenced by food or potion data, and I still need to check which items use them.

Some stat effects are wrong too. "str+2" is handled twice, and the second handler adds another 1, so it gives 3. "str+4" adds 5. There is also a second "vit+5" line next to "vit+10". The "vit+5" effect should give exactly 5, so another handler for it probably exists further on, and I must confirm that before dropping this one. I also add "Филактерия" as a quest item worth 0. The phylactery spells probably look it up, and without a definition it has no type or weight.

Three spells check less mana than they spend. Молчанка checks >=5 but subtracts 35, so I raise the check to 35. Удар током goes from >=5 to >=10, and Кража жизни from >=10 to >=11. The costs for those two sit outside the lines I'm touching, so I should confirm they really are 10 and 11. Otherwise mana can still go negative. The forced-march spells decrement bonus_vit, which comes from equipment or temporary boosts, while the cost should hit the base stat default_vit. The guards on those branches still need a look so the count stops where intended.

Tests should cover several outcomes. Winning against each renamed enemy should set the enemy name and grant its loot. An item's third effect should apply, for example "Мантия волшебника" should yield equip_spr of 2. The last slot should merge. Cave defence should zero only for phobia 4. Each strength and vitality effect should add exactly what it says. The new heal and mana effects should clamp at the max. Casting each of the three spells at 9 mana should leave mana non-negative. Marching should lower default_vit and leave bonus_vit at 0.